Face verification through ZimFacadeHelper can end with no answer at all. If the SDK meta info cannot be read, or the facade is never created, or the SDK returns a response code the helper does not list, the verifyResult callback is never called. The calling screen then waits forever, with no way to show an error or let the user retry. Every path through the verification flow should end with exactly one result for the caller. Each of these silent cases should be reported as a failure with the usual "身份校验失败" message.

Today the helper reaches verifyResult on most paths, but three paths fall through without it. The first is in the meta-info step: metaInfos is read inside a try/catch, and if it ends up null the whole `if (metaInfos != null)` block is skipped and nothing is reported. The second is in the verify step: when zimFacade is null, `zimFacade!!.verify` is never invoked and again nothing is reported. The third is the `when (response.code)` inside the verify callback, which covers 1000 (hand off to checkAuthResult), 2003 and the other listed codes but has no fallback, so any other code is dropped. The comments in the code already say this outright, and they are the first thing to reword.

The fix I want is to give each branch an explicit failure. I'll add an `else` on the metaInfos check, an `else` on the zimFacade check, and an `else` arm in the `when`. Each one calls verifyResult(VERIFY_RESULT_FAIL, "身份校验失败"), the same pair the null-response branch and the catch block already use. I could try to surface the unknown code in the message, since `result` already holds the code and msg. But callers probably show this text to users, so I'll stay consistent with the existing generic message. The null-response path and the catch block already report a failure and stay as they are. The callback's `true` return to the SDK does not change either.

One edge case needs a look. A null facade inside the try must not trigger both my new else branch and the catch block. It can't, because the else runs only when no exception was thrown. The 1000 path still defers to checkAuthResult, and that method's own completeness probably needs a separate check.

Tests should pin down three things. Null meta info gives exactly one FAIL callback. A null facade gives exactly one FAIL callback. An unlisted response code, such as one outside the known set, gives FAIL with "身份校验失败".